The sponsored product overview list adapter no longer builds against the updated shared adapter base and helper utilities. Creating view holders, mapping a cell click to its sponsored product, and decoding the base64 icon and ad indicator all use forms the helpers no longer accept. The screen should build and behave as before: the same cells, the product currently shown reported on tap, and the same icons. Until it does, the sponsored product overview cannot ship.

Today the adapter overrides onCreateViewHolder with a RecyclerView parent. Its click mapping passes mapCellIfNotNull a lambda that names sponsoredProduct with no explicit cell parameter. Its bind code calls createBitmapFromBase64 as an extension on the icon and adIndicator strings. The base adapter now declares the parent as a ViewGroup. The mapping helper probably hands the cell to the lambda as its parameter. The bitmap helper appears to be a plain function that takes the string. So all three call sites need updating, and the same migration runs through the other adapters in the project.

For onCreateViewHolder I take the ViewGroup and cast it to RecyclerView as a local named parent, which leaves the body untouched. Some adapters only use parent.context and can simply retype the parameter. This one keeps the RecyclerView-typed value so nothing further down has to change. The cast would fail on a parent that is not a RecyclerView. RecyclerView passes itself when it creates holders, so I expect that to hold, though it is worth a look. The click lambda becomes it.sponsoredProduct, still read when the click happens. The bitmap calls pass icon and adIndicator as arguments.

A test should check three things. Every view type still gets the right holder. A recycled holder reports the product it currently shows on tap. A null product emits nothing and leaves the views as they were. The sibling offers page adapter needs the same edits.